The attitude data server comparison reports an angular-velocity error that is only half the true value. It subtracts the vector parts of qDot·q⁻¹ directly. The reported rotation-rate error should be in true angular-velocity units, so it can be read alongside the attitude error and judged on its own.

For each sample, the comparison forms rotRef and rotTry by multiplying each qDot by the inverse of its quaternion. It builds diffRot from the differences of their X, Y and Z components and adds diffRot.norm() to sumDiffRot. The comment says the factor linking qDot·q⁻¹ to angular velocity is common to both sides and cancels in the difference. That is wrong: a shared scale factor survives a subtraction. Since qDot = ½ ω q, the vector part of qDot·q⁻¹ is ω/2, so the reported norm is half the real angular-velocity error.

The fix is to scale each component difference by 2 and rewrite the comment to say why. The attitude term from differentialRotation is separate and stays as it is. I'm not changing units or the averaging. A test should feed in a known constant rate offset between reference and trial and check that the per-sample diffRot norm equals that offset, not half of it.